The setting dialog's show listener still holds the app's own dialog wrapper type. The rest of the settings code is moving to the standard AndroidX AppCompat AlertDialog. Mixing the two types means callers can't pass the dialog they actually build. The listener should accept that AppCompat dialog directly.

SettingDialogShowListener is a DialogInterface.OnShowListener that sizes the dialog window once it shows. It keeps a mode, the SettingFragment, and a dialog typed as AlertDialogHandle from the dialogs package. The same shift is happening around it. DialogDismissClickListener and PremiumCodeClickListener now take androidx.appcompat.app.AlertDialog, and the setting code that creates dialogs imports AlertDialog. A show listener still expecting AlertDialogHandle would need a wrapper or a cast at every construction site. Retyping the field and the constructor parameter is the smaller, consistent choice.

I'm only changing the import and the two type references. Mode and fragment handling stay as they are. The window-sizing body presumably calls methods on the dialog, such as getting its window. I still need to check that each call exists on AppCompat AlertDialog with the same meaning. I also need to confirm every caller now passes that type. A test should show the dialog and assert that the window gets sized for each mode.